Callers that deal in whole days, such as pages that group or filter camera videos by date, can't get the local midnight of a day that lies some days before or after a given date. They also can't get a plain "yyyy-MM-dd" date string from a timestamp that may be in milliseconds or seconds. Both are wanted here, so callers stop redoing calendar arithmetic and formatting themselves.

TimeFormatter already has a day-start helper that works on a long and returns a long; it ends with calendar.getTimeInMillis(). It also has a general format(time, pattern, millis). It has nothing that works on a java.util.Date with a day offset, and nothing for a fixed date-only string. So I add a Date overload of getDayStart that takes an offset in days. It shifts by DAY_OF_MONTH on a Calendar, which handles month and year rollover, and then hands off to the existing long version, so the midnight logic stays in one place. An offset of 0 gives that same day's midnight, and negative offsets go backward. I also add formatDate(time, millis) as a thin wrapper over format with "yyyy-MM-dd", so the millis flag behaves the same as it does elsewhere.

Both helpers use the default Calendar instance, so they work in local time. Tests should cover an offset that crosses a month end and, if possible, a daylight-saving change, checking that the result is midnight. They should also check that formatDate gives the same date for a value in seconds with millis false and the matching milliseconds with millis true. The new callers probably sit in the changed activity code and still need a look.